Tapping a listing in the search results does nothing today, so users cannot open a car's full details from the list. Each row should open the item detail screen for that listing and show its name, model, cost, mileage, address, phone, email, sale type, options and description lines. From that screen, the up arrow should return to search.

Right now ListAdapter's getView fills the holder's text views from Carssearch.get(position) and returns the view. Nothing reacts to a tap. The Item activity reads its fields from intent extras under fixed keys. So the missing piece is a click handler on the row that builds an Intent for Item, copies every field of that Cars entry under the keys Item reads, and starts it through mContext. I could set an item-click listener on the ListView in Search instead. But the adapter already holds the list and the context, and a listener on the row works whether the row is clicked directly or through the list. So I attach it in getView. Views get recycled, so the handler has to be set again on every getView call. It must read the car at the current position, not one cached earlier.

The extra keys have to match what Item reads exactly. That probably needs a check in Item. It also needs to declare Search as its parent for up navigation. A test should pick a row, click it, and check two things. First, the started intent targets Item. Second, Item shows that listing's fields. It should also click home and check that the parent intent resolves to Search.